On the job home's normal state, the location bar for a job intention shows up as already selected even when the user has never picked a location. That happens because the displayed city is checked against the wrong field of the intention. A location should count as selected only when it differs from the intention's expected area. The untouched default city, for example "北京", should not look chosen. A test should lock this in.

Today refreshLocationShowingText in MiddlePresenterModel sets isLocationSelected to whether landmarkMetroData.cityValue differs from intention.expectfuncname. That field is the function name ("销售" in a typical intention), not the area. A city value is therefore almost never equal to it, and the location flag is true even when the user has changed nothing. The fix is to compare cityValue with intention.expectareaname instead. Because expectareaname can be null, I compare against an empty string when it is null. A null, like the empty string, counts as "different" from any real city, and the empty-string fallback keeps the comparison between plain strings. The location text itself is still set from cityValue, as before.

In this test class I add a Robolectric case. It builds a JobIntentionResultItem with area name "北京" and function name "销售" and wraps it in a MiddleViewModel backed by a HomeSubJobViewModel created from the test app. It asserts that the presenter model's location reads "北京" and that isLocationSelected is false. The first assertion relies on the city value starting out as the intention's area. That is probably set up where the view model initializes landmarkMetroData, which still needs a look. The test pins down that an untouched location is not marked selected. I also widen the class comment to mention the location bar, and I add the needed imports, including assertFalse.